On the maintenance list screen, a slow older request can finish after a newer one and overwrite or append stale results. A refresh that is still in flight can also get appended as if it were "load more". Only the latest request's results should be applied, and in the mode it was started with.

Right now GetMaintain's onPostExecute dismisses the CircleDialog and, when isRun holds and result is non-null, checks the activity's shared isMore field. If isMore is set it calls list.addAll(result); otherwise it takes the other branch. Because isMore is read at completion time rather than at launch, a refresh started while isMore is true (or the reverse) can be handled in the wrong mode. Nothing ties a response to the request that produced it, so overlapping tasks apply their results in whatever order they finish.

I'll give the activity a running requestSeq counter. Each GetMaintain captures its own sequence number and the isMore value at construction. In onPostExecute, any task whose number is no longer the latest returns immediately. The branch then uses the captured flag. I'm dropping stale results rather than cancelling earlier tasks, because cancel() doesn't reliably stop the background work, and this way the outcome doesn't depend on timing.

One consequence: a superseded task returns before dismissing the dialog. That's fine as long as the newest task still dismisses it, but I should check where the dialog gets shown. Field initializers run when the task is constructed, so isMore has to be set before `new GetMaintain()`; the call sites need a look. A test should start two tasks, finish the older one last, and confirm that the list reflects only the newer one.